The sign-in flow test does not check what the user actually sees on two screens. On the details form it never checks the field hints or the WhatsApp opt-in label. On the first survey page it only checks that certain texts appear somewhere on screen. Those texts could come from panels that should be hidden. The test should pin down the visible form labels and the exact texts of the single-choice question panel, so that regressions in labels or in panel visibility are caught.

Right now, on the details screen, the test checks the email validation error and then fills in email, name and zip. It never looks at the hints on the full name, email and zip fields, or at the WhatsApp layout. On the survey screen it uses containsAll over every text in the activity. That passes even if the rating or intro panels are wrongly visible next to the question. That is the gap I want to close.

I'll assert the hints "Full name", "Email" and "Pincode" on the three EditTexts. I'll check that App.texts on whatsappLayout yields exactly "Get updates on WhatsApp". For the survey, I'll take the parent view of R.id.question and assert its texts equal exactly "Welcome aboard" and "How do you take orders?". An exact list, not a containment check, is what catches leftover visible text from the other panels. This relies on App.texts probably skipping hidden views, which I should confirm. It also relies on the question's parent being the container that holds those panels. I'll cast that parent to View because getParent returns a ViewParent. I'll put a short comment there so the intent is clear.